The custom MyTextView widget shows its name and value labels at the wrong size. A size set in XML through itemNameSize or itemValueSize comes out scaled wrong on screen. When no size is given, the labels also fail to keep the size defined in the inflated layout. The widget should display exactly the dimension the layout author specifies. When the attribute is absent, it should leave the label at its existing layout size. Right now the item rows look inconsistent across screen densities and font-scale settings, which is what needs fixing.

Right now MyTextView reads itemNameSize and itemValueSize with getDimensionPixelSize, which returns pixels. The fallback handed to it, however, is px2sp(ctx, tvName.textSize), an sp-like number mixed into a pixel API. The result is then passed to setTextSize(Float). That single-argument overload interprets its value as sp, so the pixel count gets scaled again by density and font scale. An explicit XML size therefore ends up too large on any density above 1. The fallback path goes px to sp and then back through sp scaling, which only round-trips if px2sp exactly inverts the framework's conversion. I haven't verified that, and it also rounds to an int.

The root issue is unit mismatch. The fix is to keep everything in pixels end to end. The fallback becomes tvName.textSize.toInt() (and tvValue.textSize.toInt()), which is already pixels. The setters use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). One alternative is to convert the pixel result back to sp via px2sp before calling setTextSize. That would keep the int rounding and the dependence on the helper's exact formula. It would also double-handle font scale. Applying pixels directly avoids all of that, and it lets me drop the px2sp import from com.miderex.hwlibrary.ext.

Edge cases to keep in mind. textSize.toInt() truncates the fractional part, so an unset attribute can lose under a pixel. That is acceptable, but it means the default isn't bit-exact. An sp value supplied in XML still honours the user's font scale, because getDimensionPixelSize resolves sp with scaledDensity at read time. The rest of the flow stays as it is: text and colour defaults, the isShow/arrow inversion, and reading everything before recycle. Other callers of px2sp elsewhere in the project probably deserve a look for the same misuse, but nothing else here needs to change.

A test should inflate MyTextView with itemNameSize set to a known dp or sp value. It should then assert that tvName.textSize equals the pixel value the framework resolves for that dimension. A second case omits the attribute and checks that the text size matches the layout's original size, within one pixel for truncation. Both cases are worth running at a non-1.0 density.